The notifications fragment that lists items shared with the user calls framework methods by short, unclear names such as i(), j(), a(boolean) and y(). Comments refer to them by those names too. Nobody can tell from reading it which lifecycle hooks run, or whether the overrides line up with what the fragment framework actually invokes. It should use the standard support-library Fragment names: context and activity access, the visibility hint, and destruction. Its behaviour, lifecycle handling and comments should match the sibling notification fragments being brought to the same names.

Right now the fragment gets a context through i() when the find-friends button opens follow suggestions. It gets its activity through j() when it opens a section link or handles the type-3 row that opens the full shared-with-you section. It overrides a(boolean) to submit an "enter" usage event tagged "notification_shared_with_you", and that event fires on every call whatever the flag. It also overrides y() to remove itself as an observer of the notifications section when the observing flag is set. These names say nothing about their role. The comment beside the endOfList branch explains that clearing observing keeps y() from removing an observer twice, which only makes sense if you already know y() is destruction.

I'm mapping each one to the standard support Fragment API: i() becomes getContext(), j() becomes getActivity(), a(boolean) becomes setUserVisibleHint, and y() becomes onDestroy. The comment then names onDestroy() so it stays accurate. I could add readable wrappers around the old names, but that would leave two names for the same hook. Renaming the overrides is what the sibling fragments, NotificationsFragment, UserListFragment and NotificationSubTabsFragment, are doing, so the notification code ends up consistent. BaseFragment and the support library probably have to expose these real names for the overrides to compile and be called. That still needs a look, along with any other callers of the old names.

The behaviour has to stay exactly as it is. The null check on getActivity() before the section lookup stays. The usage event still fires on every setUserVisibleHint call. onDestroy still calls super first and removes the observer only when observing is true, so the endOfList path doesn't remove it twice. A test should confirm that the framework calls the new overrides: the observer is gone after onDestroy, and the visibility hint submits the usage event.